The chat screen adds a layout-change listener to the main activity container each time its view is created, and that listener is never taken off. After leaving chat and coming back, listeners keep piling up on the container, and each holds on to an old compose view. The count of listeners on the container should stay the same when a user navigates away from chat and returns.

Today onCreateView in ChatFragment attaches an anonymous lambda to parentContainer with addOnLayoutChangeListener. The lambda follows the container's height and reassigns composeView.layoutParams when the new height is non-zero and differs. Because the lambda is anonymous, nothing can remove it later. The fragment's view is destroyed and rebuilt on each navigation, but the activity container lives on, so every visit adds one more listener. Each one captures a stale composeView and keeps pushing layout params onto it.

I will keep the listener in a field, layoutListener, and attach that same instance. In onDestroyView I will call removeOnLayoutChangeListener on activity?.findViewById(R.id.scMain). I am assuming parentContainer is the R.id.scMain view, and I need to check that. Removing a null listener should be harmless when the branch that creates it never ran, but that also needs a look. The other option is to hold parentContainer itself instead of looking it up again. The lookup keeps it simple, and activity can be null, so the call goes through a safe call. The test should read the listener count on scMain while chat is shown, navigate to home and back to chat, and assert that the count is unchanged.